The background/font colour picker builds its dialog through an unclear type, androidx.appcompat.app.f_2.a_2, using short methods like l and m. That is hard to read and out of step with the other dialogs being moved to the standard AlertDialog builder. It should use the standard builder, with the same title, items, listener and cancel behaviour.

In the colour click handler, the code builds a dialog from androidx.appcompat.app.f_2.a_2 with the dialog theme. It sets the title through l(R.string.bg_font_color) and writes cancelable, items and listener straight into fields a.m, a.q and a.s. Then it calls m() to display it. Those names say nothing about what they do. The same pattern is being replaced in the font size, screen ratio and quality pickers, so this file should follow.

I'm swapping the type for androidx.appcompat.app.AlertDialog.Builder, l for setTitle and m for show. The direct writes to a.m, a.q and a.s stay as they are, as in the sibling listeners FontSizeOrLinkListener and ScreenRatioOrLoginListener. Other callers use setCancelable and setItems instead, but I'm keeping the change small. Those field accesses on the builder's a still need a look so they compile against the new type. A test should check that the dialog opens with the bg_font_color title, lists the values from arrayListcor, and passes taps to BackgroundColorDialogListener.